The group view holder that lists up to a few items under a section header is untyped. Views come in as plain View, items as Any?, so every search and topics group has to cast on its own. It also no longer matches the adapter and header container it sits on. I want groups to declare their row view type and item type and bind rows without casts. They should set the header title and padding, the row creator and binder, and the "more" handler. Tests should be able to reach the content container and the visible item views. Content groups (books, audiobooks, comics, series) also need a common typed base that knows its content type.

Right now the holder keeps three lateinit fields that subclasses assign directly. The row creator is a (ViewGroup) -> View, the binder is a (View, Any?, Int) -> Unit, and there is the "more" listener. In bind, the holder builds a RecyclerView with a GroupItemsAdapter over List<Any?>, and the footer button appears only when items are hidden. It wires the header click through setMoreClickListener. Padding goes through headerContainer.setHeaderPadding, and the content is attached with addContentView. GroupItemsAdapter is now generic: it takes a (Context) -> V creator and a (V, D, Int) -> Unit binder. The callers in the search adapter now work with typed listeners and typed views. So the holder has to carry the same two type parameters, or nothing lines up.

I'll make the holder GroupViewHolder<V : View, D> and retype the lateinit fields to match the adapter. The other way would be to keep Any? and cast inside each subclass, but that only moves the casts around and loses the compile-time check between creator and binder. bind still takes List<*>, so existing callers keep compiling. I cast it once to List<D> under a suppressed unchecked warning. That cast is erased, so a wrong list only fails later, in onBindViewHolder, when the binder runs.

Subclasses need setters for all of this, not raw field writes: setTitle, setViewCreator, setViewBinder (plus a setViewBinderAction alias for call sites that use that name) and setOnMoreClickListener. I also add a bindData(data, totalCount, headerText) shortcut. It sets the title and calls bind with R.string.more as the "more" text, because those groups have no plural for the hidden rest. The header container calls change as well: setChild instead of addContentView, and setOnAllClickListener instead of setMoreClickListener. I still need to check the container to confirm those names and that a null listener there still turns the header click off.

Padding no longer goes through the container. setHeaderPadding resolves the dimension itself and sets the left and right padding on binding.header, keeping the top and bottom padding it already has. A 0 resource returns early, because getDimensionPixelSize would throw on it. There is also a headerPadding property with a setter that calls setTitle. Its doc says the topics groups assign title string ids through it. I'll keep that behaviour exactly as documented and keep real padding on setHeaderPadding. Both routes still need checking against the topics callers.

For inspection, container exposes contentLayout. itemViews returns the children of the last RecyclerView that bind built; I store that RecyclerView in a field. Before any bind it returns an empty list. Because it reads RecyclerView children, it lists only attached, laid-out rows, not adapter positions, so tests must lay the view out before they count rows.

Finally, ContentGroupViewHolder extends the typed holder with a contentType string. In its init it sets the binder to forward to an abstract bindItem(view, item, position), so content groups only implement bindItem and supply a creator. Tests should pin down several things. bindData sets the header title. The row count is the smaller of the data size and the visible limit. The "more" button is present only when totalCount is above that limit. setHeaderPadding(0) leaves the padding alone, and a real dimension changes only the left and right values. In a ContentGroupViewHolder, bindItem receives the right item and position.